The similar-house list screen is hard to read because its names don't match what it does. The list it keeps and the methods that fetch, refresh and page through it are named after "group" and "nearby" houses, even though every request goes to the similar-house calls of its manager. The item-click handler also uses a cast and an import that add nothing. I'd like the screen's names to describe similar houses and the leftover clutter removed, so the code is easier to maintain. Nothing the user sees should change.

Today the activity stores its results in a private list called groupHouses, loads the first page through getHomeGroupHouses, and handles pull-to-refresh and load-more through pullRefreshNearbyHouses and pullMoreNearbyHouses. Those last two call manager.pullRefreshSimilarHouses and manager.pullMoreSimilarHouses with the house id, the parsed rent, the page number and PAGE_SIZE. So the data really is "similar houses", and the "group" and "nearby" names are misleading. They probably came from a sibling screen with the same structure. Anyone reading the handler, where MSG_GET_HOUSES_SUCCESS clears and refills the list and load-more appends and steps mPageNo back on an empty reply, has to translate the names in their head.

The fix is a pure rename. I'll call the field similarHouses and rename the three fetch methods getSimilarHouses, pullRefreshSimilarHouses and pullMoreSimilarHouses, so they match the manager methods they wrap. The field and all three methods are private, so the only callers are in this class: the handler cases, setupView, the search and non-search branches of the initialization code, and the onRefresh and onLoadMore overrides. Every one of those has to switch to the new names in the same edit, or the class won't compile. I'm keeping the logic in each method exactly as it is, including mPageNo being reset to 1 before a first load or refresh and incremented before a load-more.

In onItemClick, the handler casts parent.getAdapter() to android.widget.Adapter before calling getItem(position). The parent is an AdapterView, and its getAdapter() already returns an Adapter subtype, so getItem is available without the cast. The cast only adds noise, and the Adapter import exists just for it. Dropping both leaves a simple HouseItem cast on the result. I'm still reading the item through parent.getAdapter() rather than through the adapter field, because the comment explains the choice: the index has to match the adapter the list itself reports. With header rows that can differ from the adapter the activity built. I considered switching to the field for simplicity, but that would change which object answers getItem, and this is meant to be a no-behavior-change cleanup. The position > 0 guard stays as it is.

There are a few edge cases to keep in mind, though none should move. In search mode the list is filled from the "houses" intent extra and both pull modes are disabled. Outside search mode the fetch runs only when the list is empty, so returning from a detail screen keeps the current page. A non-numeric rent still throws NumberFormatException from Integer.parseInt, as the existing comment warns. I'm not touching that here. The rename doesn't reach any serialized key or intent extra name, so nothing outside the class depends on the old identifiers. It's still worth a project-wide search for the old method names in case something refers to them by string, though being private makes that unlikely.

The generic cast on msg.obj to List<HouseItem> stays unchecked, just as before. I'm leaving it alone because changing the message payload type is a separate concern.

A test should confirm that behavior is identical. In search mode, the list shows the passed-in houses with refresh and load-more disabled. Outside search, the first load happens only when the list is empty. A refresh replaces the list, and a load-more appends, with the page number stepping back when a load-more reply is empty. Tapping a row past position 0 opens the detail screen with the same HouseItem the list's own adapter reports at that position.